Across the app, view model lookups and binding field accesses carry explicit casts that the generic types already make redundant, for example casting the result of `ViewModelProviders.of(...).get(GiftShopViewModel.class)`. These casts add noise and hide real type mismatches. Remove them without changing behavior.

In the wallet fragment's setup, `giftShopViewModel` is assigned from `ViewModelProviders.of(this, new GiftShopViewModelFactory()).get(GiftShopViewModel.class)`, wrapped in a `(GiftShopViewModel)` cast. The class-literal overload of `get` is probably generic and returns the requested type, so the cast does nothing at runtime. It only makes the line harder to read. Dropping it keeps the same object and the same ordering, because the view model is still created before the adapter and observers that read it. The `profileViewModel` line stays as it is.

I'm handling this as a sweep rather than a single-file edit. The same pattern shows up in other places: `LoginViewModel`, `LiveViewModel` and `AuthorityViewModel` lookups, `this.binding` accesses in fragments typed by `CatBaseFragment<...Binding>`, and a `PurchaseCallback` cast on a generic weak reference. Each one is removed only where the declared generic type already matches, so nothing compiles differently. No tests are needed beyond a clean compile.